The CCTV AI filter screen has two problems. First, when the user picks a start or end date from the calendar, the date label always shows the converted English-style date, even when sysVersion is 0. In that case initFilter shows the plain yyyy-MM-dd form, so the label changes format after a pick. The picked dates should follow the same rule as initFilter.

Second, if building the type-list request fails, or the other request in this screen fails the same way, the loading dialog stays open forever and blocks the screen. It should close on those failures.

In the calendar day-click handler, the code builds curStr as yyyy-MM-dd and stores it unchanged on filterBean as start_date or end_date, depending on dateFlag. It then always passes the string through DateFormatUtils.CNStr2ENStrNoTime before setting tvStartDate or tvEndDate. The existing comment says only the TextView gets the converted form, but initFilter skips that conversion when sysVersion is 0, so a freshly picked date looks different from the one shown on entry. I'll keep the bean holding the raw string and choose only the display text: curStr when sysVersion is 0, otherwise the converted form. I'll do this in both branches and update the comment to say the display matches initFilter. I'd rather not change what the bean stores, because the request side probably expects the yyyy-MM-dd value.

QueryTypeList calls showProgressDialog before its try block. If anything throws while building the request, for example a missing login_bean that makes loginBean null, the catch only prints the stack trace. Nothing else closes the dialog, so it stays up. The second request method further down catches exceptions the same way, and I'll treat it the same. I'll call dismissProgressDialog in both catch blocks. I won't move the show call inside the try, because the dialog should stay visible while the async request is in flight. The callbacks presumably dismiss it on success and error, but that still needs a look. I'll also update the QueryTypeList comment so it says the dialog is closed.

To test this, select dates with sysVersion set to 0 and to another value. Check that the label shows curStr or the converted string as expected, and that filterBean still holds yyyy-MM-dd. Then clear the stored login bean, call QueryTypeList, and check that the progress dialog is dismissed and typeList stays empty.